The theme, sound, font and guide-page adapters each build rows and hold their items in their own way, with different method names for the same steps. The theme selection screen should use one shared grid adapter base, so that loading themes, deleting a theme and deciding whether edit mode makes sense work as before. Keeping these adapters aligned reduces drift between screens.

ThemeSelectionMiYuFragment talks to its ThemeGridAdapter through adapter-specific names. It calls setThemes to load a result, remove to drop a deleted theme, and hasDeletableItems in two places: when a long press decides between toggling edit mode and showing the "nothing to delete" toast, and after a deletion to leave edit mode once nothing deletable remains. Now that ThemeGridAdapter extends a generic BaseGridAdapter, loading goes through its setItems. I use setItems and not setData because the fragment already calls notifyDataSetChanged right after, and setData would notify a second time. Removal and the deletable check are theme-specific, so they should probably live on ThemeGridAdapter as removeTheme and hasDeletableThemes. That check likely builds on the new isLocked, so the applied theme and the "create" entry never count as deletable.

Other adapters move to the same naming too: createViewHolder, bindViewHolder and getRootView in the font and sound fragments, and setData on the guide pager. A test should cover three things. A long press with only locked entries shows the toast and stays out of edit mode. Deleting the last deletable theme exits edit mode. A successful non-empty load replaces the grid's items.